When a page loads a link that uses the app's own deep-link scheme, the external-URL handler hands it to Android, which resolves it back to this app. The same page then opens again instead of the link being handled in place. Only links that another app views should leave the app.

Today openExternalIfNeeded parses the URL and returns false unless isExternalUrl accepts it. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and only bails out when resolveActivity finds nothing. A deep link of the app's own resolves fine, to our own activity, so the method starts it and returns true. The result is a loop back into the screen that is already showing. I could widen isExternalUrl to reject our scheme. But the deep-link schemes are declared in the manifest, and the resolver already knows which package answers the intent. So I compare the resolved packageName with context.packageName and return false when they match.

A null resolution should still return false. Mapping null to our own package name covers both cases in one check. The doc comment should say "another app". A test should pin down both paths. A URL in the app's own scheme makes the method return false and starts no activity. A URL that another app handles is still started.